The announcements code in the FACTS family module doesn't follow the formatting the rest of the project probably uses. It is indented with four spaces instead of tabs, and its short Javadoc comments are spread over three lines where one would do. This makes the files look out of place and produces noisy whitespace diffs whenever someone edits them with the project's editor settings. The view model, list fragment, API service and auth view model should be reformatted to match: tab indentation and one-line doc comments. Behaviour must not change.

AnnouncementsViewModel holds five MutableLiveData fields: the two lists, the two selections and errorMessage. Its constructor enqueues apiService.getAnnouncements(). On an unsuccessful response it posts "Unable to load announcements (HTTP " plus the code plus ")". On success it posts response.body().school and response.body().classAnnouncements. On failure it posts "Unable to load announcements: " plus the throwable's message. resetErrorMessage sets errorMessage back to null. None of this is wrong. The problem is layout only: four-space indentation, and a class comment that takes three lines for one sentence.

I could leave these files alone and let whoever touches them next reformat as they go. That would tangle formatting noise into real changes. Converting the rest of the project to spaces is the other direction the code suggests, but that would be far more churn for no gain. The narrowest fix is to bring this module's files in line with what the project probably uses, in one change that does nothing else. That keeps later edits reviewable.

The work is mechanical, so the risk is in small slips. Every statement, annotation and anonymous Callback body has to keep its nesting. The continuation lines in the list fragment's observe call and in FactsAuthViewModel's AuthorizationRequest builder must stay as continuations. The string literals must not be touched, including the error messages, the "school" argument key and the @SerializedName("class") value, because any accidental edit there changes behaviour. The same treatment has to go to AnnouncementListFragment, AnnouncementsApiService and FactsAuthViewModel, and probably to the other files in the module. Single-line Javadoc only fits where the comment is one short sentence. A comment that would overflow the line should stay multi-line, and I still need to check each one.

Since nothing is meant to change at runtime, the existing tests should pass untouched. A test worth having, if none exists, would stub AnnouncementsApiService. It would check three things: the two lists are posted on success, the exact HTTP error message is posted for a non-successful code, and the failure message is posted on onFailure. That pins down the behaviour this reformat must preserve.